In the team brackets view, a recycled cell keeps showing the team name from whatever slot it displayed before. This happens when the new slot has no first name for a team, either null or the literal text "null". The label should read "-" for an unnamed team, so users don't see a team placed in a match it isn't in. The test should cover this case.

In TeamsBracketsCellRecyclerAdapter's onBindViewHolder, each of the four team labels (first and second team of the first and second match) is written only inside the checks that the first name is neither null nor "null". A comment even states that such a first name leaves the label as it is. Because RecyclerView reuses holders, a cell bound earlier to a named team keeps that team's text. I could add an else branch to each nested check, but that means two else paths per label. It is simpler to set the label to "-" before the checks and let the existing branch overwrite it. That covers both the null and the "null" cases. I'll replace the old comment to describe the new behaviour and apply the same reset to all four labels.

For the test in DrawsActivityTest, I'll reuse the semis holder after the existing click checks. I'll get the adapter from cells, set dataList[0]'s firstMatch_firstTeam_firstPlayerFirstName to null, and call onBindViewHolder(semis, 0) directly. Then I'll assert the first-team label reads "-". That pins down that a rebind clears stale text.